The local message dispatcher and the local-operate interface no longer agree on method names. The switch that routes incoming messages such as Appliance.System.Online, Control.Bind, Control.Unbind, Upgrade, Toggle/ToggleX, TriggerX, Timer/TimerX and AlertConfig calls methods that the interface does not declare. The interface's own set/update names also do not line up with what the implementation overrides. I want one consistent set of names across the dispatcher, the interface and the implementation, so the module builds again and every local message reaches the handler meant for it.

In ParseAndOperateLocalData, most namespace cases parse their payload field and hand it to localOperate. It calls updateOnlineStatus, onDeviceBound, clearDeviceData, updateUpgrade, updateMcuUpgrade, updateToggles, updateTriggersFromJson, updateTimersFromArray, updateTimers (for TimerX, with the whole payload) and parseEnergyConfig. None of these is declared on ILocalOperate as it stands. The interface declares removeDevice, updateJson, updateObject, updateObjectValue and a run of setX methods. LocalOperateImpl meanwhile already carries @Override on handleDevice, bindDevice-style code and showThermostatAlarm-style code. So three layers each use their own vocabulary, and the dispatcher cannot compile against the interface.

I settle on the names the implementation already overrides and reshape ILocalOperate to match them. The interface gets handleDevice, updateOnline, bindDevice, updateUpgradeInfo, updateMcuUpgradeInfo, updateToggle, updateTriggers, updateTriggerX, updateTimers, updateTimerX and updateAlertConfig, plus the thermostat and config updaters. The dispatcher then calls exactly those. I could rename the implementation to fit the dispatcher instead, or add delegating aliases. Aliases would keep two names per operation alive, though, and the implementation is the layer with real behaviour behind it. The removed doc comment on updateObjectValue, about merging rather than replacing, goes with that method because nothing keeps it.

The parameter types need care so that I do not mix up the plain and X variants. Toggle and ToggleX both pass a raw Object from payload.get into updateToggle, and both stay behind the ToggleManager.isToggleUsable gate. Plain Timer passes only the timer field as an Object to updateTimers. TimerX and TriggerX pass the whole payload to updateTimerX and updateTriggerX, which take a JSONObject. Before, TimerX reused the name updateTimers, which now belongs to the plain form, so the X form has to move to updateTimerX. Otherwise the two overloads become easy to confuse. AlertConfig passes the whole BaseBean to updateAlertConfig. Unbind maps to handleDevice, and in the implementation handleDevice delegates to DeviceUtils.unbindDevice. The comment above ToggleX still says "updateToggles", so it probably wants a touch-up too.

Other pieces move with this. LocalOperateImpl's bind path checks the repository with isUuidRegistered and reloads through FakeDevice.loadDevice. The online path uses fetchFullDeviceByUuid(...).subscribe. DeviceRepository's cache calls become getAll, getByUuid and removeByUuid. Those need to compile against the same renamed helpers, and any other caller of the old ILocalOperate names still needs a look.

For a test, I would feed a mocked ILocalOperate one BaseBean per namespace and verify the exact method and argument. The things to pin down are that TimerX goes to updateTimerX with the full payload while Timer goes to updateTimers with only the field, and that Toggle and ToggleX call updateToggle only when isToggleUsable is true. Unbind should reach handleDevice with the target uuid.